The DI provider that builds the JSON converter refers to opaque types (je.c_2, ge.a_2, gb.z_2 and friends) instead of the real Koin and Moshi APIs. That makes the network setup hard to read and maintain. It should use the named library types and still yield a Moshi instance that supports Kotlin classes.

Right now GsonConverterProvider's invoke casts its receiver to je.c_2 and its argument to ge.a_2, which are probably Koin's Scope and ParametersHolder. It then creates a gb.z_2.a_2 builder and adds an ib.b_2 to it. Finally it passes the builder into the gb.z_2 constructor, which is unclear on its face. The Retrofit providers later pull a gb.z_2 out of the scope and hand it to MoshiConverterFactory.create, so gb.z_2 is probably Moshi itself. I'll rewrite the body against the real Scope, ParametersHolder and Moshi.Builder types, add KotlinJsonAdapterFactory, and return builder.build(). That is the public way to get the instance, rather than feeding the builder to a constructor. The class name says Gson, but I'm keeping it because NetworkModuleSetup refers to GsonConverterProvider.instance. The adapter factory still has to be added before build. The existing comment says so and still applies.

This only works if everything moves together. NetworkModuleSetup has to register the definition under Moshi.class. RetrofitProvider and AuthRetrofitProvider have to resolve Moshi through scope.get with the argument order KClass, qualifier, parameters. If any of them keeps the old type key, resolution fails at runtime. A test should start the network module and resolve Retrofit. It should also check that a Kotlin data class round-trips through the Moshi singleton, which proves the Kotlin adapter is installed.